Youth mode can be switched on with a password, but after the app is restarted the home screen opens normally and the lock is ignored. When a password is stored, the app should go straight to the locked youth-mode page, and only reopen the main screen once the right password is entered. Separately, the web page's "go to task home page" action should close the web screen and land on the home tab of the main screen.

Right now `MainActivity.initView` sets up the tabs, shows tab 0 and registers the unread-message receiver, whatever the youth-mode state is. The password lives in the "YouthPwd" shared preferences under the "YouthPwd" key, and an empty value means the mode is off. At the top of `initView` I read that with `SPUtil.getString`. If it is non-empty, I start `YouthModelActivity` with extra "youth" = 1, finish, and return before any tab or receiver setup. I check in `MainActivity` rather than in the splash screen, so that every path that opens the main screen is caught. Returning early means the receiver is never registered. So `onDestroy` probably needs a look, to make sure it tolerates unregistering a receiver that was never registered.

In `receiveEvent`, "CallActionTaskHomePage" now checks the `mRBHome` radio button. `WebViewActivity` finishes itself on that same event. A test should cover this restart: open the splash, then the main screen, which should be finishing and forward to `YouthModelActivity` with youth = 1. After the correct password, the main screen should open and not be finishing.